The healthcare module fails to compile. Its view holders and fragments look up their layout views through `R.ViewIds.…`, but Android's generated resource class has no such nested class. View ids live under `R.id`. The staff list adapter, with its profile picture, name, class, age, date of birth, mobile, blood group, gender and food-habit icons, ribbon, doctor name and the regular, on-demand and history sections, is one of the places that cannot resolve these references. Every lookup should point at the real view ids so that the module builds and the staff rows bind their views as before.

The ViewHolder constructor in `HealthcareStaffAdapter` calls `itemView.findViewById(...)` for seventeen views. Every argument is written as `R.ViewIds.<name>`. The Android build generates ids for `android:id="@+id/..."` under the nested class `R.id`, so `R.ViewIds` is a reference the compiler cannot resolve, and the whole file fails to build. The failure is not limited to one view. The same pattern shows up in other healthcare files, such as the long checkbox list in `HealthcareHistoryFragmentThree`. The new adapter that sits beside this code already uses `R.id.tv_section_name` and the like, which confirms that `R.id` is the correct form in this project.

The fix is to replace `R.ViewIds` with `R.id` and leave each view name unchanged: `ic_profilepic`, `tv_name`, `tv_class`, `tv_age`, `tv_dob`, `tv_mobile`, `tv_blood_grp`, `imgGender`, `imgFoodHabitNonVeg`, `ribbonView`, `tv_dr_name`, `lin_regular`, `lin_on_demand`, `lin_history`, and the three section-title TextViews. One option would be to add some alias class called `ViewIds`, but that would hide the real generated ids and help nobody. Another option would be to refactor to view binding, which is a much larger change than the build needs. I am keeping the existing casts and field assignments exactly as they are. That includes storing the `ic_profilepic` view in `img_profile`, which the existing comment already points out.

One edge case matters here. Changing the prefix only works if every name actually exists as an id in the row layout this adapter inflates. If a name is missing, `R.id.<name>` also fails to compile, or it resolves to an id from another layout and `findViewById` returns null at runtime. I still need to check that the inflated row layout declares each of these ids. Beyond this file, every remaining `R.ViewIds` use across the healthcare package has to be switched in the same way, or the module still won't build. A project-wide search for `R.ViewIds` should come back empty once I'm done.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the staff row and binds a holder should confirm that each field, such as `tv_name`, `ribbonView` and `lin_history`, is non-null and has the expected view type. That test would catch any id that resolves but belongs to a different layout.